The screen-lock foreground service, together with its receivers, the activity navigator and the ad banner code, still calls the old `AppLog` logging helper and the old `AnalyticsEvents` tracking helper. The project is moving away from both. These call sites need to point at the logging and analytics helpers the rest of the code base now uses, so the old ones can be retired without breaking the build. Behaviour must not change. Every log line should still be written at the same level with the same text. Events such as "foreground_start" and "main_from_icon" should still reach analytics under the same names.

`ScreenService` logs through `AppLog` at several points. It calls `log` in `registerRestartAlarm`, `onCreate`, `onDestroy`, `onStartCommand` and `onTaskRemoved`, and calls `debug` once in `onStartCommand`. That method also calls `AnalyticsEvents.trackEvent(this, "foreground_start")` on every start command, not only the first. `ScreenReceiver`, `ActivityNavigator`, `PackageMonitoringReceiver`, `RefreshContentBroadCastReceiver`, the AdMixer and Huvle banner classes, and `QuizSkipDialog` all depend on `AppLog`, and `ScreenReceiver` and `ActivityNavigator` also depend on `AnalyticsEvents`.

The need is not a bug in this service. Logging has to go through `unnamed.Logger3`, and screen-entry analytics through `unnamed.Navigator`. `Navigator` is a small class whose `trackEvent(Context, String)` sends the event name to FirebaseAnalytics with an empty Bundle. I could add forwarding shims under the old names, but that would leave two spellings for the same thing. A straight rename of every call site is mechanical and leaves nothing behind. I keep each call's arguments exactly as they are, including the Korean log strings and the "DEVUSER" tag. The only thing that changes is the class each call is made on.

Before switching, I need to confirm that `Logger3` offers every method the callers use: `log(String)`, `log(String, String)`, `debug`, `trace`, `info` and `error`, each with the same signature. If one is missing, the build breaks at exactly that call. `AnalyticsEvents` may have done more than log a bare event, such as attaching parameters. If so, the new path drops that extra data, and I should check what it did before relying on the empty-Bundle version.

The sweep goes beyond this service. `ActivityNavigator` also swaps `StudyProgress.update` for `RatingPolicy.update` with the same arguments, so that method needs the same signature check. Other files outside this set probably still import the old names, and a project-wide search for `AppLog` and `AnalyticsEvents` should come back empty before either is removed.

For tests, I want to pin down three things. Starting the service still records "foreground_start" once per `onStartCommand`. Opening the main screen from the icon, the service and the notification still records "main_from_icon", "main_from_service" and "main_from_noti" respectively. Repeated start commands still leave exactly one registration of each receiver.